Some of the ad and reward handling code keeps throwaway local variables that exist only to be returned or passed on once. Examples are the ad request built in getAdRequest and the reward expiry time computed when a rewarded video closes. This makes simple methods harder to read. The cleanup should remove this clutter without changing the built request or the stored expiry value.

At present getAdRequest assigns the result of the AdRequest.Builder chain (the test devices, the keywords and build) to a local adRequest and then returns it on the next line. In the rewarded-video close path, when isRewarded is true, the code reads System.currentTimeMillis() into a local, adds rewardMax to it by reassignment, and passes the result to activityManager.setPreferences under stringReward. After that it calls renderReward(rewardMax). Neither local has any other use, so I'll return the builder chain directly and pass System.currentTimeMillis() + rewardMax inline. The comment explaining why the expiry is persisted here and not in onRewarded stays. The call order stays too: startLoadReward, then the preference write, then renderReward.

The arithmetic and the builder calls are unchanged, so behaviour should be identical. A test only needs to confirm that the stored expiry is roughly the current time plus rewardMax after a rewarded close. The audio and key-image class has the same pattern, with aliases like dImage and j copied from i, and I'm tidying it the same way.